When the random-pick animation for link-mic starts (giveMicWay == 1), a delayed callback is scheduled to end it after 2000 ms. Today that callback is only cancelled in onDestroy, by which point the fragment's view may already be gone. It can then fire against a torn-down view, or never get cancelled at all. The pending callback should be cancelled reliably whenever the fragment's view is destroyed.

In showRtcView, when user.giveMicWay == 1, dismissAnimRunnable is posted with postDelayed on the LinkMicView, which ends the random-pick display after 2 * 1000L ms. The only cleanup is in onDestroy, through view?.findViewById<LinkMicView>(...)?.removeCallbacks(dismissAnimRunnable). By onDestroy the fragment's view has probably already been destroyed, so view is likely null and the safe call does nothing. The runnable then stays queued and can run after the view is gone. The same gap arises when the fragment is kept, for example on the back stack, and its view is torn down and recreated without onDestroy.

The right place is onDestroyView. The existing teardown there (the keynoteView reset and listener clearing) already runs before super.onDestroyView, where requireView() is still valid. So I move the removeCallbacks call there, use requireView() directly, and delete the onDestroy version along with its comment. I also update the comment in showRtcView so it names onDestroyView. Removing callbacks that were never posted is harmless, so the giveMicWay != 1 path needs nothing extra. A test should post the runnable, destroy the view before 2000 ms pass, advance the looper, and check that dismissAnimRunnable never runs.